When the language-selection dialog is reused, it still remembers the languages picked last time. This happens after completing a selection and after closing it. The next session should start empty, so that stale picks do not block or distort a new pair choice.

Today the onClick handler in SelectLanDialog resets each LanguageBean's current state to 0. It does this in the default completion branch and in the select_lan_iv_close branch. It never clears mCallLans, though. A reused dialog therefore looks clear but still holds the old picks. The comment says the list disables everything once two are chosen, so the leftover pair probably keeps new selections from registering, or it reports the stale pair again.

The fix is to clear mCallLans in both places. In the completion branch it has to happen after mCompleteSelectListener.onComplete reads get(0) and get(1). Clearing earlier would empty the list before those reads. On close it can go first. I am not changing the branch that shows the "please select again" toast, since the user is still mid-selection there. A test should pin down that, after both completing and closing, a fresh selection starts from an empty list, and that onComplete still receives the right two languages.